Several methods on the item classes have names that hide or misstate what they do. `getMaxStack` actually returns a shop price, `isConsumable` only marks whether an item can be sold, and `hasKindTwo`/`hasEffectFour`/`hasEffectFive` are opaque. Callers in shop, battle and pickup code are hard to follow. These should be renamed to reflect their actual meaning.

In `Item`, `hasKindTwo` checks `kind == 2`, and the monster pickup code uses it so that such items take effect on the player at once instead of going into the inventory. `hasEffectFour` and `hasEffectFive` test `effectType` 4 and 5. The battle menu pairs them with `isHpFull` and `isMpFull`, and `ItemView` uses them to pick which stat display to draw, so they mean restoring HP and MP. `getMaxStack` returns `baseValue`, scaled to 60% under `Settings.reducedValues`. `InventoryPanel` uses it as the unit buy price, both to divide gold for the maximum quantity and to multiply into the total. `isConsumable` is declared on `Item2`, which returns false, and is overridden to return true in the subclasses. I'll rename these to `takesEffectOnPickup`, `restoresHp`, `restoresMp`, `getPrice` and `isSellable`.

I'm renaming rather than adding new methods next to the old ones. Otherwise two names would mean the same thing and the misleading ones would stay in use. The base method in `Item2` and every override have to change together: `Item`, `Animal`, `Consumable`, `Consumable2`. If one is missed, the `@Override` annotations catch it where they are present, but some overrides lack the annotation, so each one needs checking. I also need to update the call sites in `Game`, `ItemView`, `BattleScreen`, `InventoryPanel` and `Monster`, plus the `InventoryPanel` comment that names the method. Tests should pin that `getPrice` still gives 75 for a base value of 125 under reduced values, and that behaviour is otherwise unchanged. The Javadoc comment on `isSellable` in `Item2` probably needs a look too, since it describes stacking rather than selling.